The match quiz screen no longer lines up with the shared language, score and prize-cup helpers that the other screens and the new tests use. It still calls lookups under their earlier names and signatures, so the project probably fails to build until it is brought in line. It should load its set list, word columns and quiz set, save its score and pick its result cup through the same helpers as the rest of the app. A match quiz would then behave like the other quizzes for the same language and set.

Right now MatchQuiz works out a language type with AppUtils.getLangType and a menu key with AppUtils.getMenuKey. It loads the set menu through MenuData.loadMenu, gets a flags value from AppUtils.getQuizFlags and loads the words with MenuData.loadQuiz. It stores scores with AppUtils.updateScoreList and picks the result icon with AppUtils.getCupDrawable. The shared AppUtils class now offers getLangGroup, resolveLanguage, getColumnIndex, mergeScore, getScoreList and cupDrawable instead. The tests call MenuData.loadList and MenuData.loadQuizSet, so the calls in this screen probably no longer resolve. QuizIntro already uses the new names and launches this activity.

I'm keeping the activity as it is and only pointing each call at its current helper. The arguments keep the same order: the 3 passed to getColumnIndex, appLanguage, language, usesPhonetics and the group value. Each helper also seems to mean what the old call meant. getLangGroup returns 1 for the languages kept in the "_1" tables and 2 otherwise. resolveLanguage falls back to "en" for the menu column. getColumnIndex gives the column of the user's words, falling back to the first language column. Adding back shims under the old names would keep two names for the same job, so I'm not doing that. The local variable quizFlags now holds a column index. I'm leaving its name alone to keep the change small, though it reads a little oddly.

The edge cases stay where they were. A zero score is still never stored, because the score > 0 guard wraps the mergeScore call. mergeScore pads the stored comma list with "0" up to setNo, so writing a late set into a short list still works. cupDrawable maps scores to bands: 0 gives the arrow icon, 1 to 49 the banana, and 100 the turquoise gem. The next-set label logic is unchanged, and setNo must still fall within R.array.quiz_x.

Other code calling the old names, such as MultiQuiz or the score screens, still needs a look so that everything builds together. The tests should pin down the mergeScore padding and overwrite behaviour, the cupDrawable band edges, and that every set loads ten words through loadQuizSet with the column getColumnIndex gives for Spanish. They should also check that the menu_quiz_sets list has as many entries as quiz_x has names.